The theme picker screen can't be reached from anywhere. New users never see it, and existing users have no way to change their theme later. On first launch the picker should appear after the splash. It should also be openable from the navigation drawer and from the Settings screen, with the drawer entry's title localized like the other items.

MainActivity's drawer menu already sets localized titles for each item, such as nav_number_word and nav_Settings. Its item-selected handler maps each id to showFragment with a localized title, then closes the drawer. There is no entry for the theme picker. SelectTheme is an activity, not a fragment, so its case should call startActivity with an Intent for SelectTheme instead of showFragment. The drawer still closes afterwards. I'll give nav_theme a title from localized("menu_theme") next to the other items. The menu resource and the localized string table probably need that id and key, which I still need to check.

Other places change too. SplashActivity routes to SelectTheme while AppPref's is_first_time is still true. SettingFragment opens SelectTheme from its RTheme row. SelectTheme needs its showedFlashAds calls updated. AppStartTest must set is_first_time to false. Tests should check several things: first run lands on SelectTheme, applying or skipping stores the chosen Theme and opens MainActivity, and later runs go straight to MainActivity.